When several threads call the lock method at about the same moment, each one can create its own ProcessMediator, and the thread-count debug output can be read while another thread is changing the list. Mediator setup should happen exactly once and be consistent under concurrency, so that all threads share the same process lock.

Today the lock method checks whether mediator is null and builds a ProcessMediator before it enters the synchronized(sharedObj) block. Two threads can both see null, and each builds a mediator with its own identifier, made from the thread name and the current time. One assignment overwrites the other, so different threads may end up working through different mediator instances. The debug print of threads.size() also runs outside the lock, so it reads the list without synchronization.

The smallest fix is to move the null check, the construction, and the debug print inside the existing synchronized(sharedObj) block. That block already guards the threads list and the first-holder logic, so no second lock object or double-checked pattern is needed. Construction cost under the lock is small. I still need to check whether unlock or other methods touch mediator outside sharedObj. A test should have many threads race into lock on a fresh instance and check that exactly one mediator is created and that all of them share it.